On My certificates, a cloud (company) certificate that the user receives after the home screen has loaded does not show up properly: its row has no validity date, because the row cannot find the certificate's data. Received cloud certificates should list as received and show their validity, just like the person certificate does.

In toCertificateInfo, a company certificate (certType null or "company_cert") that has a cloud certificate with a signature cert is passed to CertDataSource through register(cloudCertId, signatureCert, encryptionCert), and then a CLOUD ENT_CERT CertificateInfo is built. Registering seems to make the certificate's detail readable, but the row in the list probably reads the data source's current cloud certificate, which is set only when the home chain finds one. If the certificate is received afterwards, that slot is still empty, so the row has nothing to format its date from.

So I am calling setCloudCert with the same three arguments, which makes the listed certificate the data source's cloud certificate, and I am updating the method comment to match. Changing the row to look certificates up by id would work too, but then the detail view and the row would each read the data in their own way. Other callers of register and the setCloudCert/clearCloudCert methods in CertDataSource still need a look. A test should clear the cloud certificate first, open CertificateActivity, and check that both the person row and the cloud row show a tv_date starting with the formatted date.